Several classes that parse config and command bytes call a helper class, ProtoParser, for parsing from a parser, checking an extension descriptor and copying a list. They should instead call the protobuf runtime's GeneratedMessageLite for these operations. In the lazy-field fallback branches they also read a registry field, ExtensionRegistryLite.d, and never use the result. The affected classes include the fetcher factory, the fetcher provider, the sign-in dialog and the snackbar resolver. The goal is code that states its protobuf usage plainly and behaves exactly as it does now.

Today ExtensionFetcherFactory parses FetcherConfig bytes with ProtoParser.parseFrom against the generated registry. It then runs ProtoParser.checkIsLite on the descriptor source's extension and compares containingType with the config's default instance, throwing IllegalArgumentException on a mismatch. The same calls appear in ElementsFetcherProvider, which also calls mutableCopy, SignInDialogFragment and ShowSnackbarCommandResolver. I want all of these to call GeneratedMessageLite directly, which means each of these files needs the import. I will not add a local wrapper, because that would only keep the indirection. The arguments, the registry passed in and the order of checks all stay the same, so the mismatch exception and its message do not change.

In the InvalidProtocolBufferException fallback, the local d copies ExtensionRegistryLite.d and nothing reads it, so I drop it and leave the defaultValue assignment alone. The unused flags read is left as it is. Any other callers of ProtoParser still need a look before that class could go. A test should pin down that valid FetcherConfig bytes still parse, that an extension for another message type still throws with the same message, and that a lazy field that fails to parse still yields its default value.